Persistence hooks on view elements like InputBox are still written against the old DocumentNode type and the save/load method names. The document model now uses DocumentItem, with persistence hooks renamed to writeItem/readItem. Until every subclass follows, overrides stop matching their base class and the build breaks. Every view element should compile against the renamed API and keep round-tripping its XML exactly as before.

InputBox currently imports DocumentNode, casts page.getDocument() to it when binding the new TextCell, and overrides save and load, each calling super and then writing or reading the inner box under elementName. The base class hierarchy (PageLayout2 and friends) and the inner box type probably now declare writeItem and readItem taking DocumentItem, so these @Override methods no longer override anything and the cast targets a type that is going away. A plain rename is all this needs: I swap the import and cast to DocumentItem, rename save to writeItem and load to readItem, and route the super calls and the innerBox.writeItem call through the new names. The bodies and the XML element naming stay untouched, so the format on disk does not change.

Other view classes such as ImageViewlet, PageSequence, GroupNode, Document2 and BaseTool need the same treatment. BaseTool keeps its saveChildren name but takes DocumentItem. A test should save an InputBox with an inner box and reload it, checking that the child element is written and read back. It should also check the case where innerBox is null, so that no child element is written.